The entity classes already use CylaVan names, but their Hibernate table names and primary-key column names still carry the old LunaP2p prefix. The HongBao content entity, like its siblings, should map to a table and ID column named after CylaVan. That keeps the schema consistent with the code.

Right now CylaVanHongBaoContent is annotated with a table name of LunaP2pHongBaoContent, and its getCylaVanHongBaoContentId getter maps to a column named lunaP2pHongBaoContentId. The Java side has been renamed to CylaVan, but the persistence mapping was left on the old prefix. This mismatch is the whole problem. I'll rename the @Table value to CylaVanHongBaoContent and the @Column value to cylaVanHongBaoContentId. The same pair of edits goes into the sibling entities: PayConfig, ActivityLog, Borrow, HongBao, Activity and the others.

Two things follow from the column rename. First, any query or condition that names the column by string has to match it. CylaVanHongBaoContentCondition.inIds builds an "in" on the old name and needs the new one, and I should search for other string references to lunaP2p names. Second, existing databases have to be migrated, or schema generation has to run, so the renamed tables and columns exist. A test should load and query these entities, including through inIds, against the new schema.